The expiry-date picker dialog in the option guide still uses the old wheel adapter and the old border-drawable helper for its confirm button. Those APIs are being replaced across the option guide screens. The dialog should use the current equivalents, so that it builds against the updated libraries and matches the other option guide dialogs and the main fragment.

Right now the dialog fills `wheelDate` with `ArrayWheelAdapter<String>(data)` from the `wheel` package. It gives `confirmButton` a background made by `ShapeDrawables.createBorderDrawable(R.color.text_color_1, intDpToPx(30))`. The surrounding option guide code is moving to a newer set of helpers. The main fragment, the sort dialog and the filter dialog now use `createSolidDrawable` and `createStateDrawable` with the `ViewState` enum, `setData` and `addColorDivider`. This dialog needs the same migration, or it stops matching its siblings and may stop compiling once the old symbols go.

The swap is mechanical. I import `app.wheel.ListWheelAdapter` in place of `wheel.ArrayWheelAdapter`, and I call `createSolidDrawable` with the same color and 30dp argument. The main fragment's next-step button uses that exact call, so the two buttons keep matching. Everything else stays as it is: the `maxOf(index, 0)` fallback to the first row, the close handler, and passing `wheelDate.currentItem` to `onConfirm`. I still need to check that `ListWheelAdapter` takes a list the same way and indexes it the same way, because the callback relies on the wheel index lining up with the data. A test should check that confirming returns the selected index, that an index of -1 starts on row 0, and that the button still draws the rounded text_color_1 background.